On Android 8.0 and later, opening the customer events screen from a caller that passes no shared element (879) leaves the customer data unloaded. The list stays empty because it waits for a transition that never runs. Such callers should see the data at once.

In CustomerEventsActivity, on SDK O and later, the customer data load is deferred to a listener on window.sharedElementEnterTransition. That keeps the list from redrawing mid-animation. The listener only fires if a shared element enter transition actually runs. When the activity is launched without a shared element, as caller 879 does, nothing starts that transition, so the load probably never happens and the screen stays blank. The fallback branch that loads immediately on older APIs is the right path for these callers too.

Rather than adding a timeout or a separate code path, I narrow the condition. I defer only when the intent carries INTENT_SHARED_ELEMENT_NAME, and otherwise fall through to the immediate load. This relies on callers that do use a shared element always setting that extra, which I still need to check. A test should cover an API 26+ launch without the extra and confirm that data loads. It should also confirm that a launch with the extra still waits for the transition to end.